When XmlPartWriter's writeParts fails to write a stored round-trip fragment, it prints the stack trace and returns as if the write succeeded. The caller then goes on to produce a truncated or corrupt part without knowing. A write failure should reach the caller so it can stop.

Right now the three-argument writeParts writes every fragment stored for the QName, scoped to paramCTStub when that is non-null, verbatim as UTF-8. It catches any IOException, calls printStackTrace, and returns normally. The two-argument overload delegates with a null stub, so it hides failures the same way. Because the failure is swallowed, whatever writer calls this keeps emitting the rest of the part into a stream that is already broken. The fix is to let the IOException escape. I'll add throws IOException to both overloads and rethrow the caught exception in place of printing it. The catch block could be dropped entirely, but rethrowing keeps the structure as it is and the behaviour matches. I'll also update the Javadoc so it says failures are thrown to the caller.

Both methods are protected final, so subclasses call them. Any call site that does not already declare or handle IOException will stop compiling and needs a look. I'll check each subclass and add throws or handle the exception where the enclosing write method allows it. A null list should still write nothing and not throw. A test should give writeParts an OutputStream that throws on write and assert that the IOException reaches the caller. It should also check that a null fragment list completes without error.